New steps in approval and to-do transactions do not get the step actions their screens define. Each of these screens builds its own per-step action list, but the shared transaction view model neither picks it up nor agrees with the screens on what that list is. Each new step should get the screen's actions, such as the Done button for to-dos.

Right now TransactionViewModel keeps `stepActionsTemplate` as an `entity.ChatPresenter` and exposes it through `open fun getStepActions()`. When a step is added, it reads `getStepActions()?.actions` into a JSONArray. ApprovalViewModel and TodoViewModel each declare `override fun getActionTemplateCopy()`, but the base has no such method. They also return different types: ApprovalViewModel returns a `presenter.ChatPresenter` and fills `.steps`, and TodoViewModel returns `AssigneeSteps` and fills `steps`. Neither is the type the base reads `.actions` from. So their actions never reach the base class, and those overrides probably do not compile.

I will add one small `ActionTemplate` type that holds only a mutable list of `StepAction`. The base field, the open method and both subclasses will use it, and I will rename the base method to `getActionTemplateCopy` to match the subclasses. I could instead keep `getStepActions` and repoint the subclasses to it. But the "copy" name fits, because each subclass builds a fresh instance per call so callers can change it. Reusing a presenter class as a plain data holder was the confusion in the first place. `createFromTemplate` becomes `override fun prepareAction()`; I still need to check that ActionViewModel declares that name. The default stays null, and a null result still gives an empty actions array. A test should add a step in TodoViewModel and check that its actions JSON contains the single "Done" action. It should also check that each call returns a separate instance.